The app now serves its own pages from more than one domain, but only the one domain and its subdomains count as app pages. Pages on the app's other domains lose the bridge and open outside the app's web views. They should be treated like the first domain.

Right now isAppPage parses the url with HttpUrl, takes the host, and returns true only if the host equals APP_DOMAIN or ends with a dot followed by APP_DOMAIN. Any url that fails to parse gives false. That single constant is the whole problem: pages from the app's other H5 domains fail the check, so they get no bridge and the link loader sends them outside the app's web views. I could add more string comparisons inline, but a list of domains checked with any keeps one rule in one place, and adding a domain later means editing only the list.

The exact-or-dot-suffix test must stay the same for every entry, so a host that only ends in the same letters without the dot doesn't match. A test should pin down an exact domain, a subdomain, a look-alike host that differs only by the missing dot, an unrelated host and an unparseable or null url, for each of the three domains.